ActionMenu and OptionsDialog have piled up alias methods that all do the same thing, such as setItemListener, setMenuListener, addResItem, addTextItem, addSimpleItem, addItemWithData and addResItemWithData. Callers use them inconsistently. Each dialog should keep one name per operation, and every caller should switch to it, so the API is smaller and reads the same everywhere.

In ActionMenu, every alias is a one-line forward. addResItem, addTextItem and addSimpleItem go to addItem(id, textRes) or addItem(id, text). addItemWithData and addResItemWithData go to addItem with data. setItemListener and setMenuListener go to setListener. I keep setListener and the addItem overloads and delete the rest. Behaviour cannot change, because the forwarding is exact: same ids, same texts, same data. In this fragment, the enter/exit popup switches to setListener and addItem(0/1, resId, null). The null data passes through as before. The build-once-and-reuse logic stays as it is.

OptionsDialog goes the other way. setItemListener, show, hide and clear are the real methods, so the alias addItem overloads, setListener, showDialog, dismiss, reset and similar all come out. Deleting methods breaks any caller still using them. I need to search the whole project for every removed name, not only ActionMenu users, and fix each one. The test is simply that everything compiles and each menu dispatches the same ids to onItemSelected.